When the scale goes away while a TCP connection is up, the connector should keep retrying until the scale is back and then report a successful connection again. Today recovery after a dropped link is unreliable, so users have to restart the connection by hand.

Today work() polls every 100 ms while needWork is set. Each pass calls checkConnect, which reconnects once an error has nulled the socket, and then checkReceiveMsg. That reconnect probably goes back through the same path that first entered work(), so each recovery would start a second polling loop nested inside the first. I want a reconnect made from inside the loop to return to the loop that is already running, so I'm adding a plain working flag that work() checks on entry. I'm not reworking connect() into separate first-connect and reconnect paths.

Between the nulling and the reconnect, getDataStream returns null, and checkReceiveMsg calls available() on it anyway. It should simply return so the next poll can try to reconnect. The socket is nulled by errors in send on the caller's thread, and needWork is cleared by close from another thread, so I'm making client and needWork volatile so the loop sees those changes. A test should cover the whole cycle: connect, close the scale, send until connectFailed appears, then bring a scale up on the same port and expect connectSuccess after any further connectFailed events. Afterwards close() should still stop the loop.